Several actions on the genre song list misbehave. When a user reports a song, the stored report keeps only the text they typed and drops the category they picked. When an admin flags a song, a reason containing a backslash next to a quote, such as Don\'t, is not stored exactly as typed. Each like or dislike seems to leave request threads running. Tapping a comment does nothing useful. The wanted outcome: reports are stored as "Category: details", flag reasons are stored verbatim, voting leaves no extra threads behind, and tapping a comment opens its writer's profile with their bio.

At the moment the admin flag path in ReportClickListener2 builds the UPDATE by string concatenation. It doubles single quotes so the reason stays inside the literal. That covers a plain apostrophe. A backslash before the quote is probably read by the database as an escape, though, so the stored flagReason differs from what was typed, or the statement breaks. The artist lookup that follows also puts song.getArtistId() straight into the query text. I want the reason and the ids to go as values bound to ? marks. DatabaseRequests.update and the AppUtils push and feedback helpers then need to accept trailing arguments. Adding more escaping would only move the problem to the next special character. Binding removes it, and the same pattern fits the other updates in MusicFeedAdapter2, such as the status = 3 removal.

The report dialog currently stores only the free text. The category the user taps in the list is lost, so moderators cannot tell a copyright complaint from hate speech. The message should become the chosen category's label, a colon, then the details. The existing adapter test for the copyright case has to move to "Copyrighted content: copied from my album". In the genre test I pick item 2, type "insults in the chorus", and expect "Hate speech or violence: insults in the chorus" in Reports. Then I sign in as an admin (userType = 1), flag the same song with the reason Don\'t Stop is copied, wait until its status is 2, and compare flagReason character for character.

For votes, the like and dislike paths probably create a fresh Volley queue per request. Its NetworkDispatcher threads then stay alive after the request finishes. Over a session of tapping, that quietly piles up threads. The push sender already has one long-lived queue through RequestManager, and that one is fine to keep. So in the vote test I touch RequestManager.getInstance first, so its threads are already counted. I record how many live NetworkDispatcher threads exist, perform the likes (including the repeated like) and the dislike, and at the end wait until the count is no higher than at the start. Comparing with "at most" rather than "equal" keeps the test from depending on unrelated queues finishing first. The fix should stop each vote's queue when its request completes, or reuse a shared queue.

Comments should behave like the other person rows in the app. Tapping chat_item_layout should start the profile screen carrying the writer's data. The admin distribution shares test expects the same thing with a userId and bio extra. The comments query therefore has to bring back the writer's bio, and the click has to pass it along. In the test I set my own bio to "Listens " plus the tag before commenting. Robolectric does not lay out the comments RecyclerView on its own, so I measure and lay it out to get a first child. I click it and check the bio extra on the next started activity.

There are some edge cases. The repeated like must still be treated as "already among the likers" and must not leak a second queue. Report details can be empty; the category label alone should still make a sensible message, though I'll check how the dialog handles that. Bound values also mean the notification message text with quotes is no longer part of any SQL.

The imports this needs are AlertDialog for the report and flag dialogs, NetworkDispatcher for the thread count, and RequestManager for warming the shared queue. The tests should pin down four things: the exact "Category: details" message, the verbatim flagReason, no growth in dispatcher threads after voting, and the bio extra reaching the profile.